The layout-node emission code in PathBreadcrumbItem reads the composer's internal state directly. It touches the raw compositeKeyHash and inserting fields instead of going through the composer's public accessors. Several other composables have the same habit. This couples them to implementation details of the composer, and those details can be renamed or hidden. The emission blocks should rely only on the composer's supported API. Their node creation and key-hash behaviour must stay exactly as it is.

Right now the row emission in PathBreadcrumbItem grabs the composite key hash by reading composer.compositeKeyHash. It then branches on composer.inserting twice: once to choose createNode(nodeFactory) or useNode(), and again to decide whether to call ComposeHelpers.updateCompositeKeyHash. Both are raw field reads on the composer. If those fields become private or change names, this code silently depends on something it shouldn't. The composer already exposes getCompoundKeyHash() and getInserting(), so I switch all three reads to those accessors. The same pattern appears in SearchResultsContent, SettingsPanelContent, PdfScreenLambda and FeedItemRow, and some of those read fields with unclear names like P_3 and O. The comments there mention those fields, so they need updating too, and the remaining emission sites probably deserve a look as well.

I'm not changing control flow. The key hash is still written when inserting or when rememberedValue() differs from Integer.valueOf(ckHash). The node is still created only on insertion. I'm assuming the accessors return the same values the fields held; that seems likely, but I should check that getCompoundKeyHash() isn't a different quantity from compositeKeyHash. A test should compose the row, recompose it, and confirm that the node is created once and reused after that. It should also confirm the key hash is written on first insertion and not rewritten while it stays unchanged.